The NullMarker qualifier is annotated with meta-annotations that have unclear names from a `wa` package. This makes its role in the type hierarchy hard to read or check. It should instead use the real Checker Framework qualifier meta-annotations, with the same meaning, so readers and tools see what it is.

NullMarker is currently decorated with `@h_2`, `@e_2(value = i0_2.LOWER_BOUND, types = Void.class)`, `@q_2`, `@f0_2({})` and `@b0_2(s_2.NULL)`, all imported from `wa`. Their arguments are still readable. An empty parent list on `f0_2` means a hierarchy root, `LOWER_BOUND` with `Void.class` is a default location, and `NULL` is a literal kind. Sibling qualifiers use the same letters, and one of them already shows `@QualifierParents({})`, `@DefaultInHierarchy` and `@HiddenQualifier` mapping to SubtypeOf, DefaultQualifierInHierarchy and InvisibleQualifier. That gives the mapping: `h_2` is DefaultQualifierInHierarchy, `e_2` is DefaultFor, `q_2` is InvisibleQualifier, `f0_2` is SubtypeOf, `i0_2` is TypeUseLocation, `b0_2` is QualifierForLiterals and `s_2` is LiteralKind.

I am replacing the imports and uses one for one rather than redesigning anything. Arguments, `@Target({})` and RUNTIME retention stay as they are. Marker names NullMarker by class in its SubtypeOf, so NullMarker's name must not change. The other qualifiers in the package need the same replacement so no `wa` imports remain. A compile check with the checker loading this hierarchy should confirm that NullMarker is still a root and applies to null literals.